Several methods in this class take parameters named with single letters or vague abbreviations: `str` in `isJson`, `s` in the various `onFailed` callbacks of the init, login, switch-account, logout and exit listeners, and `s` in `showMsg`. Readers have to look at the method body to work out what the value represents. Please give these parameters descriptive names so each signature makes clear what it receives. Keep behaviour exactly as it is; this is a readability cleanup only.

Right now `isJson(String str)` tries to build a `JSONObject` from its argument and returns false on `JSONException`. The anonymous listener classes passed to the SDK setup all implement `onFailed` with a parameter named `s`, which each one only appends to a `JumpwsSDkLoger.d` log line after a prefix like "init onFailed:" or "logout failed :". `showMsg(String s)` logs "showMsg" and then shows `s` in a short `Toast`. None of these names say anything. `s` in particular makes the callbacks harder to scan, because it is really the failure description coming back from the SDK.

I'll rename `str` to `text`, since `isJson` receives arbitrary text it is checking. Every `onFailed` parameter and the `showMsg` parameter become `message`, because each one is human-readable text that ends up in a log or a toast. One consistent name across all the failure callbacks is better than making up a different name for each listener; they all play the same role. I'll leave `final` on the two callbacks that already have it and keep the modifiers exactly as they are. The log prefixes, including the one with the full-width colon, and the `Toast.LENGTH_SHORT` call stay byte-for-byte the same.

Parameter names in Java are not part of a method's binary signature, so callers of `isJson` and `showMsg` don't need to change. The interface methods being overridden keep matching because only the local name differs. I still need to check that no lambda or inner scope in these methods already declares a variable called `message` or `text` that would shadow or clash; the bodies are only a few statements each, so that is probably fine. No test should need updating. A quick compile, plus the existing check that `isJson` returns false for malformed input and true for an object string, confirms nothing moved.